The change-password screen's binding still uses names from a login form: the current, new and confirm password fields are called passwordEdit, codeEdit and accountEdit, and their eye icons eyeIcon, clearIcon and checkIcon. Anyone reading the screen's click handling has to keep a private translation table in their head, and a comment is the only thing saying which button touches which field. I want every field and icon on this screen to be named for its actual role. Behaviour must not change: each eye button still toggles only its own field and icon.

Today the click handler in ChangePasswordActivity switches on, among other ids, three view ids, visible_iv, visible_iv_2 and visible_iv_3. Each case flips one boolean flag, swaps the icon between visable_off and visable_on, switches the field's transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod, calls postInvalidate, and moves the cursor to the end of the text when it is a Spannable. The wiring is correct, but it goes through binding members named for a login form. visible_iv drives eyeIcon and passwordEdit, visible_iv_2 drives clearIcon and codeEdit, and visible_iv_3 drives checkIcon and accountEdit. The comments above each case exist mainly to decode those names. onDestroy hides the keyboard through binding.passwordEdit.

The cause lives in the binding classes. SettingsFormBindingBase declares its public fields and constructor parameters with login vocabulary: accountEdit, passwordEdit, codeEdit, loginButton, registerText, errorText, hintText, and so on. ChangePasswordBinding carries those names into its tagging, listener setup and text binding. Its own comment already has to explain that letterValid drives hintText, lengthValid drives registerText and digitValid drives errorText. So the activity is only the last consumer of a naming problem that starts in the base class.

I considered leaving the binding alone and adding local aliases or better comments in the activity. That would keep the mismatch everywhere else and give each view two names. Renaming at the source is cleaner. currentPasswordEdit, newPasswordEdit and confirmPasswordEdit replace the three edits, and currentVisibleIcon, newVisibleIcon and confirmVisibleIcon replace the icons. The activity then just follows the new names, and its comments can state the mapping directly instead of translating it. The rule texts become lengthRuleText, digitRuleText and letterRuleText, and the button becomes saveButton.

The main risk is the positional constructor of SettingsFormBindingBase. Several neighbouring parameters share a type, so a call in the wrong order still compiles. Renaming must keep every parameter in its existing slot. passwordEdit becomes currentPasswordEdit in the same position, codeEdit becomes newPasswordEdit, accountEdit becomes confirmPasswordEdit, and the three trailing ImageViews keep their order as current, new, confirm. If I reordered while renaming, the indexed bindings array in ChangePasswordBinding would silently hand the wrong view to a field. The view ids visible_iv through visible_iv_3 stay as they are, so the switch cases are untouched. The flags confirmPasswordVisible and newPasswordVisible don't line up neatly with the new field names: visible_iv_2 toggles confirmPasswordVisible but drives newPasswordEdit. Behaviourally this is still one flag per button, so I am limiting this change to binding member names and leaving the flag names alone.

Besides the activity and the base class, ChangePasswordBinding needs every reference updated. That covers the setTag calls, the click listeners set on the three icons, the text binding on the current password edit, the callback comment about the save button, and the comment about which validity flag drives which rule text. Any other code that reads these binding fields probably needs the same treatment, and I still need to search the project for remaining uses of the old names, because each one breaks the build. That at least makes misses loud.

A test should pin down the mapping rather than the names. Clicking the first eye button should reveal and re-mask only the current password field, with its icon alternating between visable_off and visable_on and the cursor ending at the end of the text. It should leave the other two fields and icons unchanged. The same check applies to the second button with the new password field and to the third with the confirm field. It should also confirm that the rule texts still reflect the length, digit and letter checks, and that onDestroy hides the keyboard from the current password field.